The main module's binding implementations look up their variable ids in app.binding.MainModuleCodes. The ids should come from the shared binding-id class in app.binding.ids.BR instead. That way every binding class reads its dispatch and notification ids from one agreed source, and a module-specific table no longer decides them.

Right now ItemStrategyContentBindingImpl compares the incoming variableId against MainModuleCodes.strategyDetail in setVariable. It passes that same constant to notifyPropertyChanged inside setStrategyDetail. A matching id casts the value to StrategyDetail, and any other id falls through to the else branch. I only need to change which class supplies the id, so I'm switching the import to app.binding.ids.BR and using BR.strategyDetail in both places. The cast, the dirty-flag OR of 0x1L and requestRebind stay exactly as they are. I'm not keeping an alias to MainModuleCodes, because mixing two id sources is what leads to mismatches.

The same substitution has to happen in the sibling Impl classes: tag, route, topic, brand, count, titleId and so on. Some of them use the fully qualified name instead of an import. I still need to check that BR defines every name these classes use, strategyDetail in particular. A test should pin down that setVariable(BR.strategyDetail, detail) returns true and that observers get notified with BR.strategyDetail.